When a peri-operative nursing care record is saved and the header already has a transaction number, detail rows that arrive without a header id are not linked to that header. They get a freshly generated number instead. Every detail row should point at the number its header actually uses, so the rows stay attached to it.

The save method calls noTrans() up front, and the header probably falls back to that value only when it has no number of its own. In the detail loop, a row whose converted getAsuhankeperawatanHeaderId() is empty gets the raw noTrans. When the header keeps an existing number, for example on an update, that generated value is a new, unrelated number. Such detail rows are then tied to a header id that matches no record. The fix is to fill the empty id from asuhanHeader.getNoTrans(), which is whatever the header ended up with. A detail id the converter already copied is still kept as it is.

I need to confirm that the header's number is set before the detail loop runs. I also need to check that nothing later, such as the save call, replaces the header with an entity that has a different number. If it does, I should read the number from the saved entity. The comments about the fallback should then say that only the header uses the generated number. A test should save a header with an existing noTrans plus details that have no header id, and assert that the details carry that number. A second case should check that a new header's generated number reaches the details.